The generated Parcelable wrappers for our order-history and stocks models, such as OrderAddressStreet, Banner, ImageUrl and GiftFromChief, depend on types called a_2 and x2 from package k.b. Their methods have one-letter names like c, a, d, f and g, and the wrappers reach straight into a list field b. The serialization code is hard to read and review, and nobody can easily confirm it follows Parceler's identity rules. The wrappers should be written against Parceler's own runtime types, IdentityCollection and ParcelWrapper, with their named operations. The bytes written to and read from a Parcel must stay exactly the same.

Today OrderAddressStreet$$Parcelable implements x2<OrderAddressStreet> and passes an a_2 through write and read. In write, it asks c for the instance's identity. On -1 it appends the instance to the public list b and takes b.size() - 1 as the identity. It then writes that int followed by name and id. Any other result writes the identity alone. In read, it reads the int first. If a(identity) is true, it either throws the instance-loop ParcelerRuntimeException when d(identity) is true, or casts b(identity). Otherwise it calls g() for a key, stores a fresh OrderAddressStreet under that key with f, reads name and id, and stores the filled instance under the parcel identity with f again.

The logic itself is fine. What's wrong is that it is written against names that say nothing. By the way they are used, they line up with Parceler's IdentityCollection: c is getKey, a is containsKey, d is isReserved, b(int) is get, g is reserve, f(int, Object) is put, and x2 plays the role of ParcelWrapper. So I switch the imports to org.parceler, swap each call for its named counterpart, and update the doc comments that cite the old letters. Otherwise those comments would point readers at methods that no longer exist.

I could do a purely mechanical rename and keep the two-step b.add plus b.size() - 1. I would rather not have the wrapper touch the collection's internal list at all. IdentityCollection.put(Object) should add the instance and hand back its index, which keeps the bookkeeping inside the collection. I still need to confirm in Parceler's runtime that put(Object) returns the new index, so that a fresh collection still gives 0 to the first object. If it returned anything else, the identities written would change and old and new parcels would disagree.

The edge cases are the ones identity tracking exists for. When the same instance is written twice through one collection, the second write must emit only the identity and no strings. On read, that identity must resolve through get to the already-built object, and read must not try to read fields. The reserve-then-put sequence must keep its order, so that a reserved key hit during construction still trips isReserved and throws. Nested reads share one collection: Banner passes its collection into ImageUrl. That only works if every wrapper in the graph uses the same collection type, so they all have to move together.

That means the same rewrite goes into every other $$Parcelable class that still uses a_2 and x2: ImageUrl, Banner, GiftFromChief and the rest. Any caller that builds an a_2 or treats a wrapper as an x2, for example code that unwraps parcels, probably needs the same change. I also have to make sure the Parceler runtime is on the compile classpath. Once nothing references the k.b classes, I can check whether they are still needed.

A test should round-trip an OrderAddressStreet through a real Parcel and compare name and id. It should also check that the first int written is 0 for a fresh collection. A second case writes one instance twice with a shared collection and asserts that the second entry is identity-only and reads back as the same object. A Banner with an ImageUrl inside should round-trip too, which pins down the shared-collection path across types.